Several screens and list adapters build their layout bindings through the project's own inflation helper, v4.ViewBindingInflater, instead of the standard AndroidX data binding utility. Calls should go through the standard library directly, so binding creation is consistent across the codebase and relies on one well-understood path.

In TransactionsAdapter, onCreateViewHolder inflates R.layout.layout_spending_row_item into a ShimmerBinding by calling ViewBindingInflater.inflate with a LayoutInflater from the parent's context, the parent, and false. The same helper appears in other adapters, activities and a bottom sheet, and one spot imports a DataBindingUtil from a `binding` package. The goal is that every site uses androidx.databinding.DataBindingUtil, whose inflate and setContentView calls take the same arguments, so only the import and the receiver change.

I keep the call shape and the attachToParent false flag exactly as they are. This matters most where the parent is null, because those layouts lose their XML layout params and onBindViewHolder makes up for that. The declared binding type drives generic inference, so each site that declares one keeps its explicit ShimmerBinding, LoadingStateBinding and similar annotation. Once no caller uses ViewBindingInflater, it probably needs a look for removal. A test should inflate each adapter's view holder and confirm it gets a non-null binding of the expected type.